The hospital-list callback used by the online payment screen is named `HospitalListCallback2`. The name says nothing about what it serves or why it differs from other hospital-list callbacks. It should be renamed so that its purpose, loading hospitals for the online payment activity, is clear to readers. The behaviour of the screen should stay exactly as it is.

`OnlinePaymentActivity` fetches active hospitals through `HospitalListApi.fetchActiveHospitals("1", ...)` in two places. One is the initial load and the other is a later retry path. Each passes a new `HospitalListCallback2` built with the activity. The class's own doc comment says it loads hospital data for `OnlinePaymentActivity` and ignores both outcomes once the activity is inactive, so it is tied to this screen. The trailing "2" is unclear and invites confusion with whatever other hospital-list callback exists.

I'm renaming the class to `OnlinePaymentHospitalListCallback` and its constructor with it, and moving the file to match. I'm leaving its body and the `HospitalListListener` contract as they are. Both call sites in the activity then need the new name. Missing either one breaks compilation, so the build itself catches a stale reference. Any other references to the old name probably need a project-wide search as well. No new test is needed beyond confirming both fetch paths still build and behave the same, including when the activity is inactive.